When HistoryActivity is recreated, for example after a rotation or after the system kills the process, the history list no longer refreshes when a pushed listen result arrives. The restored fragment should keep receiving these updates, just as it does after a fresh start.

Right now onCreate sets both step1 and fm only inside the savedInstanceState == null branch. On recreation the fragment manager restores the HistoryFragment that was tagged "ONE", but the activity's fields stay null. The receiver registered for "action_listen_result" then finds no fragment and skips the list refresh. HomeActivity and BoundActivity have the same pattern with their own fields, so I'm fixing those alongside this one.

My fix is to assign fm unconditionally from getSupportFragmentManager(). In the restore branch I look up step1 with findFragmentByTag("ONE"). I'm not re-adding the fragment, because that would stack a duplicate on top of the restored one. findFragmentByTag could still return null if the restore didn't happen, so the receiver's null guard probably needs to stay. I should also check whether step1 is declared as Fragment or HistoryFragment, since that decides whether a cast is needed. A test should recreate the activity, broadcast a result, and assert that the list refreshes.